When reloading saved offers from the database fails, the error in the reload state for the search result list goes straight to Android's Log with a hand-written tag. It should go through the app's common Timber logging, so it is handled like our other logs and shows up where we collect them.

Today the error consumer in SCReloadOffersFromDatabaseState calls Log.e with a hard-coded tag, "SCReloadOffersFromDb", and the message "Could not reload offers from database". It then switches the fragment to a SavedJobsCheckState built from offerListLoaderProxy.hasMoreItems(). Going straight to Log skips whatever trees are planted for Timber, so in builds that depend on those trees this failure is probably lost or filtered differently from the rest of the app.

I'll replace that call with Timber.e, passing the throwable first and keeping the message text the same. I won't keep the manual tag, since Timber works out its own. I'll reference Timber by its fully qualified name and not add an import, which keeps the edit small. The android.util.Log import is then unused, so I'll remove it. The fallback to SavedJobsCheckState must not change. A test should check that an error from the reload still leads to that state and that the throwable is passed to the logger.